When the app starts in dark mode, the map switch panel on the main screen's map page does not get the dark background. It should match the theme background from the first frame, not only after a later theme change, so it looks consistent with the rest of the screen.

Right now SwitchMapNoDialog.applyTheme returns early when isInit is true. Its comment says the first pass runs before the panel is ever shown. On top of that, BaseMainActivity.onPostUpdate only calls switchMapNoDialog.applyTheme inside its !isInit branch. So at startup the panel's rootView never gets darkUtils' background colour. That assumption is wrong: the panel is visible from the start, so a dark start leaves it with whatever background the layout gives it.

Dropping the early return by itself would do nothing, because the activity still skips the call on init. I need both changes: colour the panel on every pass, and move its call in onPostUpdate out of the !isInit block, next to clRoot and bottomBar. shareLocationNoDialog and walkMarkerNoDialog stay where they are, and I'm not changing their isInit handling here. The class doc also needs updating to say the panel is coloured at start. A test should switch to MODE_DARK, open the map tab, and check that cl_switch_map's background is a ColorDrawable equal to getBackgroundColor().